The exercise list adapter does not build, so the exercise list and the detail sheet that opens from it cannot run or be tested. Glide's caching option and several Glide and AdMob types it uses do not resolve, and the previous/next arrows in the sheet are dimmed and restored through a deprecated integer alpha call. I want the adapter to compile against the current Glide and Google Mobile Ads APIs. Exercise images should still be disk-cached, and the arrows should still dim at the first and last exercise and return to full opacity otherwise.

The adapter loads each exercise image with Glide, passing RequestOptions built with `DiskCacheStrategy.a`. That name is unclear, and Glide's public DiskCacheStrategy has no such constant, so the line cannot resolve. The file also lacks imports for RequestOptions and DiskCacheStrategy. The ad-related types probably used elsewhere in the file are missing too: AdLoader, AdRequest, AdListener, NativeAd, NativeAdOptions, VideoOptions, FullScreenContentCallback, AdError and LoadAdError. Only NativeAdView is imported now. The file cannot compile until all of these resolve.

For the cache option I will use `DiskCacheStrategy.ALL`. It caches both the source and the transformed image, which suits remote exercise images that are reloaded often as rows recycle. I could pick a narrower strategy such as DATA or RESOURCE, but nothing in the adapter asks for that. ALL is the usual choice for list thumbnails. Whatever the current line intended, the fix should match what the adapter clearly means: cache images on disk.

The sheet's arrow handlers call `setAlpha(60)` and `setAlpha(255)` on `previousexcer` and `nextexcer`. The 0–255 values show they work on the image-alpha scale, so these views are probably ImageViews. That makes the call ImageView's deprecated `setAlpha(int)`. `setImageAlpha(int)` takes the same range and behaves the same way, so I will switch to it rather than `View.setAlpha(float)`. The float version would need the values rewritten as fractions, and it would also fade any background, not just the image. Keeping the 0–255 scale leaves the visible dim level exactly as it is now.

The branching stays as it is, and I need to keep its edge cases intact. On the previous arrow, a tap at position 0 only keeps the arrow dimmed and nothing moves. At position 1, the arrow is dimmed before stepping back to 0. Any backward move restores `nextexcer` to 255 before `position--`, updates `positionText` and calls `bindPreviousExercise`. The next arrow mirrors this. At `exercises.size()-1` a tap only dims it. At `exercises.size()-2` it dims ahead of the move. A forward move restores `previousexcer` before `position++` and `bindNextExercise`. I will not change any comparisons or the order of these calls.

The other files include a new interstitial holder and a Robolectric test for this adapter. The test checks that a row's image view ends up with a drawable, that the sheet opens on the tapped exercise with its name, description and video URI, and that close dismisses it. A test for this change should also pin down arrow state. Opening the first exercise and tapping previous should leave `previousexcer` at image alpha 60. Stepping to the last exercise should dim `nextexcer`, and stepping back should restore it to 255. Before adding those assertions, I still need to check how the sheet's arrows start out when the dialog opens.